The main screen does not remember which bottom tab was selected. After the system recreates it, for example after a configuration change or after the process is killed in the background, it opens on the default tab instead of the one the user was on. The tab index that onCreate reads back when the launching intent carries none is never actually stored. The screen should reliably come back to the last selected tab. The file also needs to line up with the current signatures of the helpers and models it calls, so it builds cleanly.

Today MainActivity keeps the selected tab in currentTabIndex and tries to write it into the saved state under the key "fragmentIndex". The doc comment says onCreate reads that value back when the intent has no tab, and that it is -1 only if no tab was ever selected. The problem is which override does the saving. It is the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities declared with persistableMode set to persist across reboots. MainActivity is probably not declared that way, so the method never runs and "fragmentIndex" is never put into the Bundle. The restore path in onCreate then finds nothing and falls back to its default.

The fix is to override the ordinary single-argument onSaveInstanceState(Bundle), call super with just outState, and keep putting currentTabIndex under the same key. Keeping the key string unchanged matters, because the reading side in onCreate uses it and does not change. With the PersistableBundle overload gone, the android.os.PersistableBundle import is unused and goes as well. I also considered keeping the two-argument version and turning on persistable mode in the manifest instead. That would change how the whole activity is treated across reboots, which is far more than saving one int, so I am not doing that.

Several other call sites in this file probably do not match the current API of what they call. isActivityAlive is called with `this`, but it looks like it is now a member of the base activity that takes no argument, so it becomes isActivityAlive(). This affects both the permission-result callback and the delayed permission prompt. AppGlobal.mainHandler is used as a property. I am switching to AppGlobal.getMainHandler(), which probably means the accessor is declared as a function rather than as a property Kotlin can see as one. The same reasoning covers targetFragment.navigationBarColor becoming getNavigationBarColor(). It also covers res.operationItem becoming res.getOperationItem() in all four recharge dialog paths and in the PopupActivityFragmentDialog.newInstance path. I still need to look at those declarations to confirm the explicit getters exist with the expected return types. The other res fields, title and paySource, stay as property access.

The delayed notification prompt keeps its 5_000L delay, and it keeps the guard that returns early if the activity is no longer alive. Only the form of the liveness check changes. That guard is still important, because the activity can finish during those five seconds, and launching the permission request on a dead activity would be wrong. The permission callback keeps the same guard before it calls mainViewModel.syncNotificationPermission().

For edge cases, if no tab was ever selected, currentTabIndex is -1 and that value is saved as-is. onCreate has to keep treating -1 as "no tab". I should also confirm that an explicit tab in the launching intent still wins over the restored value, as the comment describes, so that a deep link after recreation is not overridden by stale state.

A test should recreate the activity, for example with ActivityScenario.recreate(), after switching to a non-default tab. It should then assert that the same tab is current and that the tab bar background matches that fragment's navigation bar colour. A second case should check that a recreated activity launched with an explicit tab in its intent shows that tab, and a third that a fresh launch with no saved state and no intent tab shows the default.